The frequently-bought-together rows reference view names in their binding that do not match the layout. The keychain preview targets ivKeychainPreview, and the "Added" tick uses ivAdded, but the layout's generated binding names these views differently. The adapter therefore does not line up with its layout. The keychain preview should load into the right image view, and the tick should appear and hide with the add/added state of each row.

In the bind for a keychain item, the adapter hides ivThumb and loads the file path stored under KEY_COMPRESSED_FILE_PATH with Glide, using the thumb drawable as the placeholder. The target is binding.ivKeychainPreview. In the add-to-cart block, the added state turns llAddCart green, sets "Added", hides ivCart and shows binding.ivAdded. The not-added state does the reverse and wires a ClickListener that captures the position and item. The cause is a naming mismatch. The row layout's view ids are probably ivKeychainAdded and ivRight, so the binding fields this code calls do not exist under those names. Several other screens have the same kind of mismatch: binding field names that do not fit their layouts. Those screens need their own renames to match their layouts.

I plan to rename the references in the adapter rather than the ids in the layout. Other code probably already relies on those ids, and changing only the call sites keeps the change contained. None of the logic changes: the placeholder, the listener replacement on each bind, and both visibility branches stay as they are. I still need to check the layout file and confirm that ivKeychainAdded and ivRight are the intended views. A test should bind a keychain row and check that the preview image view gets the Glide load. It should also toggle the added state and check that ivRight and ivCart swap visibility, including on a recycled row.